The parking-record code in UserDao reads cursor columns into local variables with meaningless names like s and s1. That makes it hard to tell which value is the stop place, the spot (chewei) and the saved time, and easy to pass them to ParkingRecord or the INSERT in the wrong order. The names should say what each value holds. Behaviour must not change.

In the query loop, column 1 goes into s, column 3 into s1 and column 2 into chewei. Then ParkingRecord is built with s1 first, s second and chewei third. Judging by the ScanNumberActivity getters, that is the saved time, then the stop place, then the parking spot. In the second loop, s and s1 hold columns 1 and 2 and are written into userstart and chewei. With names this short, a swapped argument would look correct at a glance. I'm renaming them to stopPlace, savedTime and chewei, matching the getters, so the constructor call and the INSERT order can be checked by eye. I'm not changing any column indexes or argument order. The comment about the second writable handle opened while the read cursor is still open stays as it is. That problem is separate from a rename.

The same cleanup runs through the callers: str becomes savedTime in IndexActivity, and navigatToCar and HelpClick get proper names. MyApp's initialized/appLabel pair becomes downloading/downloadUrl, and DownloadService is updated to match. Every call site has to be updated in the same change. A test should check that queryAll still gives each ParkingRecord the saved time, the stop place and the spot from the same columns as before.